Pivot table fields cannot carry calculated items: there is no way to add an item such as "North+South" whose values come from a formula over other items of the same field, or to change or delete one. Until that exists, those lines are missing from the table. Two grouping problems also need fixing at the same time. Numeric range groups set to an automatic start or end ignore the field's real smallest and largest numbers. Date groups that show both days and months repeat the month in each day label.

In PivotCell today, a field's items are either group items, when groupItems is set, or items made on demand from cache indices through findItemOf. Every line key the layout builds points at a cache value or a group, so there is nowhere to put an item that has no cache value. PivotItemImpl already tracks a formula string and a calculated flag. However, its API setFormula just stores the text through setFormula2(text, null) and updates the pivot, parsing nothing, and setFormulaLocal just delegates to it. The formula text is never turned into something the layout could evaluate.

My plan is to keep calculated items in their own list, calculatedItems, alongside items. Each one is addressed by an index that starts past the field's cache values: calculatedKey returns getCacheItemCount() plus the index, and itemOf maps any index at or beyond that count back into the list. I prefer this to inventing a group-style replacement array. Line keys stay plain ints, so the layout can detect a calculated line just by comparing a key with the cache item count, and the sort ranks only need extending after count. To make this hold, I refuse calculated items on grouped fields, on calculated fields, and where there is no cache field, because on those fields the indices would no longer mean cache positions. reset has to clear the new list together with items.

Parsing follows the pattern calculated fields already use. A FormulaContext is bound to the items of this cache field instead of to the cache's field names, so each item named in the text becomes a reference. The leading "=" is dropped and the result is wrapped as an item formula that remembers its field. The same parse has to run again whenever the formula is set through the API, so PivotItemImpl now re-parses in setFormula. setFormulaLocal also needs its own check that the item is calculated, and it uses the sheet's local locale. Blank cache values get no name, so a formula cannot refer to them. Names already taken by an item are rejected with a DuplicateNameException. Deleting by a name that belongs to an ordinary item does nothing, because calculatedItems.remove fails.

The two grouping fixes are in the same code. groupLabel reads getStartValue and getEndValue even when the grouping asks for automatic bounds, so the ranges come out wrong. I compute the smallest and largest numbers in one pass over the already sorted order. The first number goes into range[0] and every later one overwrites range[1], so range[1] ends up as the last, largest number. When only one number exists, range[1] stays NaN and the end falls back to range[0]. Non-numeric values are skipped there, just as groupLabel already returns null for them. For date labels, the day part currently always appends "-month". When the month unit is also on, that repeats the month, so the day then shows only the number.

Elsewhere, PivotLayout needs the ranks array widened by getCalculatedCount. It needs a line added for each calculated item under every outer group that has one. It also needs an evaluateItem path: every referenced item is summarized over the same line with that item's key substituted, and a missing result counts as 0.

Tests should pin down several things. Adding "A+B" to a row field yields a line whose value equals the sum of A's and B's lines, including under each outer group. Adding a duplicate name throws, and adding to a grouped field throws. Changing the formula through setFormula updates the values, and deleting the item removes the line. Automatic range bounds should follow the data's minimum and maximum, including the single-number case. Day labels should drop the month when months are shown and keep "d-Mon" otherwise.